The Home screen's redesign no longer labels the app-bar profile button "Home", so tests that find the profile button by counting or matching "Home" texts break or find the wrong node. The profile tests need a sturdy way to open the profile from Home, shared across suites.

Right now openProfile in UserProfileStartTest waits until exactly two nodes carry the text "Home", then clicks the upper one by boundsInRoot.top through a SemanticsMatcher on its id. AvatarStartTest duplicates the same trick. Other helpers match hasText("Home") together with the Button role. All of these rely on the profile button being labelled "Home". The reworked Home screen no longer guarantees that, so the count of two will probably never be reached, or the wrong node matches.

Instead of patching each copy, I'm adding one shared tapHomeProfileButton on ComposeTestRule in com.alnetor.main. It waits until some node has Role.Button, then clicks the one with the smallest top, since the app-bar icon button is the uppermost button on Main. A comparable text label doesn't exist any more, and position plus role is what the helper relies on. An edge case is a button that appears higher than the app bar, such as a dialog. The test should still pin that waiting for "Olena" follows the tap.